Several test classes each carry their own private copies of the same small helpers: fetching a laid-out row of a RecyclerView, reading a TextView's text from a view or activity, and, in the payment tests, binding a card and then waiting until it shows up in the member's card list. The copies drift and clutter the tests. I'd like these helpers to live once in the shared test base. Card binding there should also not return until the bound card is actually listed.

Today `bindCard` in the base class binds the card and waits for a `ToggleEvent` after `fetchWallet`. That is not enough. A `ToggleEvent` from the login can arrive first, so the helper may return before the member's card list holds the new card. PayTest works around this with its own `bindOneCard`, which also waits until `getOilCardCount() == 1`. Rather than keep that wrapper, I'll make `bindCard` itself wait until some card in `getOilCardList().getOilCardList()` has a `getCardNum()` equal to the bound number. Matching on the number is more accurate than a count of one, and it still holds if a test binds more than one card. One thing needs a look: the old check guarded against `getOilCardList()` returning null, and the new one doesn't. Whether that can throw inside `waitFor` depends on how `waitFor` treats exceptions.

The row and text helpers are copied almost word for word across PayTest, CardTest, OrdersTest, HomeLoginTest and SettingsShareTest. I'll move them into `AppTestBase` as protected statics. The base gets `row(RecyclerView, int)`, which scrolls to the position and waits for its view holder. It also gets `row(MainActivity, int)`, which finds `R.id.main_recycler_list` and delegates to the first, plus `text` for a parent View and for an Activity. Each test then drops its private copy, and PayTest calls `bindCard` directly.

This needs imports for `RecyclerView` and `TextView` in the base. No behaviour should change beyond the stricter bind wait. The existing payment, card, orders, home and settings tests should keep passing with the shared helpers. The card-recharge and balance tests in particular should show that the bound card is present before the checkstand opens.